When the signed-out app opens the registration form, nothing gives the form the component builder it asks for, so the registration screen cannot be built. The app should supply it the same way other feature screens get theirs, so the form opens.

ApplicationLoader already hands feature screens their component factories through registerComponentFactory, one entry per factory class, each taken lazily from applicationComponent. AuthRegistrationFragmentComponentFactory has an entry, but RegistrationFragmentComponentFactory from registration.di has none. The registration form probably looks its factory up by class, so the lookup finds nothing. The fix follows the existing pattern. I register the class with a lambda that returns applicationComponent.registrationFragmentComponentFactory, which keeps the build lazy like the others. Writing a separate lookup path would break the convention for no gain.

The lambda needs that property to exist, so AppComponent has to expose registrationFragmentComponentFactory. It builds the factory from the registration holders, the user manager, captcha and services. The geo repository, currencies, the picker feature, the rules' documents and the user-pass storage are left as notBuiltFeature(), so the country, currency and document parts of the form still won't work. A Robolectric test should open the registration form while signed out and check that the form's fields render.